On the shop page, several things go wrong once a request fails or is refused. If the commodity list fails to load, or the server answers with an error or a login prompt, the grid's pull-to-refresh spinner keeps spinning and the grid stops reacting. After changing the sort order or the type filter, a late reply for the old query can put stale goods into the new list. Tapping the collect icon reports "收藏成功" even when the server refuses, and after a network failure the icon never responds again. Failures should leave the page usable, stale pages should be dropped, and only a real success should say the shop was collected.

Today executeGetCommodityList posts to Commodity_getCommoditiesByShop.action, and its commonHttpSuccess branches on result.result. A -2 shows "请先登录" and opens LoginActivity. Any other value but 1 toasts the server message. Only 1 parses the goods. The two error branches, and commonHttpFailure, do nothing beyond a toast and, for -2, opening LoginActivity. Nothing ends the pull-down or pull-up refresh on mPullGridView, so the grid stays in its loading state and the user cannot pull again. I want every non-data exit to call onPullDownRefreshComplete and onPullUpRefreshComplete, the same way the data path presumably finishes the refresh.

The stale-reply problem comes from how a sort or type change resets the list. The code bumps pageindex back to 1, clears mListItems, notifies the adapter and starts a new load. A request already in flight for the old order_key or type_id can still land after that, though, and its items get appended. I could try to cancel the old request, but I'm not sure the HTTP helper supports cancellation, and changing it reaches beyond this screen. A cheaper guard is a counter field that increments at both reset points: the sort handler and the type-list item click. executeGetCommodityList captures the counter in a final local when it builds the request. The success callback returns early if the counter has moved on. Then a reply for an abandoned query does nothing at all. That is fine, because the reset has already started its own request, and that request owns the refresh state.

I leave commonHttpFailure without the version check. A stale failure only ends the refresh indicator and shows a toast. It cannot corrupt the list. The worst case is that it ends the spinner for a newer request early, which seems acceptable next to an indicator stuck forever.

For collect, the click handler sets the icon unclickable before executeCollectAddShop, so repeat taps cannot send Collect_addShop twice. Right now commonHttpSuccess always toasts "收藏成功" and re-enables the icon. commonHttpFailure only toasts, so one network error disables collecting for the rest of the page's life. I'll make commonHttpSuccess follow the same result-code convention as the list: -2 prompts login and starts LoginActivity, other non-1 codes show json.message, and only 1 claims success. It re-enables the icon in every case, and the failure callback re-enables it too. The comment in the click handler still says only commonHttpSuccess or the login prompt turns the icon back on, so I'll reword it to cover the reply, a failure, or the login prompt.

An edge case: when -2 comes back from the list request, I still finish both refresh states before navigating to login. Otherwise the user returns to a frozen grid. Calling both completion methods whichever direction was active should be harmless, but it's worth confirming that the pull widget tolerates completing a refresh that isn't running.

A test should start the shop page with the server down, so the first load fails. It should then bring the server back, drag the grid, and check that the page loads. Then collect with a forgotten login must show "请先登录" and open LoginActivity rather than claim success. Collect with the server stopped must toast the network error and still accept a later tap. After a real login, collect must succeed, and the shop must show up in the user's collected list.